The FAQ start screen no longer compiles. The shared FAQ categories adapter now names its click callbacks differently. Its setData also seems to expect a non-null list while the loaded result can be null. The screen should build again and show an empty list rather than crash when the FAQ data is missing.

FaqStartActivity builds a FaqsCategoriesAdapter with the named arguments onCategoryClick, onQuestionClick and onContactUsClick. Those names no longer match the adapter's parameters. The adapter probably now calls them onCategoryClickListener, onQuestionClickListener and onContactUsClickListener. I'll rename the arguments and keep the same method references. FaqCategoryQuestionsListActivity builds the same adapter and needs the same rename for its two callbacks. On success the activity passes outcome.data straight to setData. That data looks nullable, and the adapter probably takes a non-null list. I could guard with an early return or skip the update. Passing outcome.data.orEmpty() is simpler, and the loading view still gets hidden, so a null result shows an empty list.

Other parts of the module need changes to build as well. Some when blocks need an else branch, MoreViewModel needs getPatronsUri(), and the TheOneClubFragment binding becomes an override. A test should check that a null success payload hides the loader and leaves the list empty. It should also check that each callback still reaches the right handler.